The course-list code and its helpers carry many misspelled identifiers. Examples are the fields producETTemp, producHTTemp and producVTTemp, the method initOfflineCouserListValues, the local couselistOffline, CUtils.intiCustomFontTextSizeAccordingToScreen, the constant VIDEO_OR_ARTICLE_NOTIFICATIONE_INTENT, isAvailble, and isSameNotificationSendByOtherAppplication. They make the code hard to search and read, and they invite new typos when people copy the names.

The wanted outcome is that these names are spelled correctly everywhere they are declared, used or mentioned in comments. Behaviour must not change. That includes the broadcast action string that the alarm receiver listens for.

ShowCourseList keeps six Product fields: producET, producHT and producVT, plus their Temp counterparts. The background task fills the Temp fields with three cm.getCollection calls. onPostExecute copies each Product's details into title/url string arrays and then nulls the Temp fields. Before any fetch, initOfflineCouserListValues loads a CourseList into couselistOffline. It reads preferences first and falls back to assets, fills the three tutorial arrays and sets hasCourseList. The screen-size setup ends with a call to CUtils.intiCustomFontTextSizeAccordingToScreen. None of this logic is wrong. The trouble is only the misspellings: "produc", "Couser", "couselist", "inti". The same misspellings repeat in ServiceCheckOnlineCourseList, CUtils, CGlobalVariables and MyCourseListAdapter.

I'm treating this as a pure rename. Every fix goes on the declaration and on every reference together, and no statement changes its meaning. Most of the names are private fields, private methods or locals, so the compiler checks them within each class. ServiceCheckOnlineCourseList has its own private productETTemp-style fields and its own initOfflineCourseListValues. These are independent of the ones in ShowCourseList, but I rename them the same way so that the two classes read alike.

One alternative the code invites is to keep the old public names as thin aliases. For example, a deprecated intiCustomFontTextSizeAccordingToScreen could forward to the corrected method, and the old constant could be kept next to the new one. That only makes sense if something outside the project calls them. These look like app-internal helpers, so I would rather rename outright and let the build reveal every caller. I still need to search the whole project for the old spellings, including XML and any other activities. The callers of the constant and the font-size method are probably just CUtils and the screen setup, but I'll confirm that.

The one real edge case is VIDEO_OR_ARTICLE_NOTIFICATIONE_INTENT. Its comment says the action must match the receiver of the alarm broadcast. The receiver is probably declared in the manifest by the literal string "com.zalratec.learnastrology.videoorarticlenotification", not by the Java constant. So I rename only the field and leave the string value exactly as it is. If the value changed, startNewLearnAstrologyVideoArticleService would quietly stop reaching its receiver. The PendingIntent built from that intent keeps the same action, request code and flags, so any already-scheduled alarm still matches.

Comments count as references too. CGlobalVariables documents that custom_Font_TextSize_List and custom_Font_TextSize stay 0 until the font-size method runs. MyCourseListAdapter also names that method in its class comment. Both have to say the corrected name, or they will point readers at a method that no longer exists. The service's doc comment says "offile", which I fix to "offline". The local isAvailble in isDeviceSupportUnicodeHindi and the private isSameNotificationSendByOtherAppplication only need consistent renames inside their own classes.

Testing is mostly about proving nothing moved. A clean build is the main check. After that, a project-wide search for the old spellings should come back empty. If I add a unit test, it should pin down two things. First, the notification constant still equals the same action string. Second, after initCustomFontTextSizeAccordingToScreen runs with deviceScreenWidth set, the list size is 3 more than the plain size, as the comment states. A quick manual run should also show that the course list still loads offline from preferences or assets, and that an online refresh still updates the list.